The start harness that plays the app's host under Robolectric writes the wrong screen. When I give it images with -Dstart.images, the gallery pick is answered, but the crop screen that the pick opens never appears, so the PNG still shows the screen behind it. Screens that rely on delayed work or on frames being drawn also come out unfinished, and a toolbar item that first fires an intent without a target class can crash the run. I want the harness to follow the app's own screens the way a real host would and to capture what the user would actually see.

Today the run starts MainActivity, taps a tool row or a toolbar item, and answers the gallery request through `receiveResult`. After a toolbar item it reads one intent from `getNextStartedActivity` and builds that activity. After the gallery answer it only calls `settle()` and writes the PNG. So when the pick's result makes the app start its crop screen, nothing builds that activity, and the captured window is still the old one. The docs for the class already say it writes "the screen", which is where a user would be looking.

The fix for the toolbar path and the pick path should be the same thing, so I'll pull it into one helper that takes the current activity and returns the one it started, or the same activity if it started nothing. I'll call it after the toolbar item and again after the gallery answer. It should skip any queued intents whose `getComponent()` is null. Implicit intents, such as a gallery request, have no class to build, and the current code would throw on `started.getComponent().getClassName()` if it ever took one. The loop keeps reading until it finds an intent with a component or the queue is empty, so a leftover implicit request cannot block the app's own screen. After the pick I don't need the returned activity, because the PNG is drawn from every window in `WindowManagerGlobal`, not from the activity reference.

The second problem is `settle()`. It calls `idle()` on the main looper 30 times with a 50 ms sleep between calls. `idle()` runs only work that is due now. Under the paused looper the clock does not move, so anything posted with a delay never runs, whatever the real sleep. I'll switch to `idleFor(Duration.ofMillis(50))`, so the looper's clock advances along with the wall-clock wait. Views also only finish some states once they are drawn, so each iteration should draw the screen. That means splitting `writePng` into a part that draws every window onto a bitmap, the activity's window first and dialogs above it, and a part that compresses the result to the file. `settle()` then calls the drawing part each round and throws the bitmap away. This adds `java.time.Duration` to the imports.

For edge cases: the drawing code takes `windows.get(0)` and sizes its bitmap from that view's width and height. Calling it inside `settle()` right after `setup()` assumes a window already exists and has been measured. That is probably true once an activity is set up, but it is worth keeping in mind if the first settle ever runs earlier. Running `follow` when nothing was started has to be a no-op, so runs without a toolbar item or images behave as before.

This is not a unit test, so the check is to run it by name. With a tool whose pick opens the crop screen, the written PNG should show that screen and not the list. With a toolbar item that opens another activity, the PNG should show that activity, as it already does. A run with neither option should still produce the main list.